Binding a phone number, changing a phone number and resetting a password all throw UnsupportedOperationException in the admin user service. Users cannot manage their own phone or password. These operations need to work, each checking the verify code, phone ownership or old password before it changes anything.

Right now bindPhone, resetPassword, updatePasswordById and resetPhone all just throw. The code login already checks against the value stored in redis under Constants.USER_PHONE plus the phone. I'll move that comparison into a small helper so login and the new phone flows read the code the same way. bindPhone and resetPhone should then share one routine. It rejects a code that doesn't match. It looks up the current holder of the phone in the user's tenant. It returns PHONE_EXIST if that holder is a different viewId, because rebinding a user's own number shouldn't fail. Only then does it write the phone through the existing selective update keyed on viewId. resetPhone first confirms that oldPhone equals the user's current phone, and returns NO_PHONE if not. resetPassword compares the md5 of the old password with the stored hash. On a match it delegates to updatePasswordById, which stores the md5 of the new password.

The test should pin the order of checks and the final state. A wrong code gives VERIFY_CODE. Taking another user's number gives PHONE_EXIST. A wrong old phone gives NO_PHONE. A correct reset leaves the new phone stored. A wrong old password gives PASSWORD_ERROR. After the reset, login with the new phone and new password succeeds.